The OAuthCredential Thrift struct spells its wire type codes as bare numbers: (byte)6, (byte)10 and (byte)11 in the field descriptors, and 0, 6, 10 and 11 in the type checks inside read. A reader has to depend on a comment to know that 6 means i16, 10 means i64, 11 means string and 0 means stop. A slip, such as writing 10 where 11 belongs, would not stand out. The codes should be written as the named Thrift type constants the library already provides, so the intent can be read directly. Wire format and behaviour must not change at all.

Right now the nine static TField descriptors, SERVICE_ID_FIELD_DESC through INSTANCE_URL_FIELD_DESC, each take a type byte written as a cast literal: (byte)6 for serviceId and oAuthVersion, (byte)11 for accessToken, scope and instanceUrl, and (byte)10 for created, updated, expires and refreshAfter. The read loop is written the same way. It stops when field.type == 0. In each case arm it then compares field.type against 6, 10 or 11 before calling readI16, readI64 or readString, and it calls TProtocolUtil.skip when the type does not match. The comments in read explain the numbers, which is a sign the numbers do not explain themselves.

The values are correct. What is wrong is only how they are written. The library already ships com.evernote.thrift.protocol.TType, and its constants name exactly these codes. I'll import TType and use TType.I16, TType.I64, TType.STRING and TType.STOP. I won't add local constants inside OAuthCredential, and I won't wrap the checks in a helper. That would put a second vocabulary next to the one the library already defines, and the switch arms read well once the literal becomes a name. I'll also leave the odd brace layout in the case arms as it is, so this change stays a pure renaming and is easy to review.

The key point is that nothing changes in value. TType.I16 must be 6, TType.I64 must be 10, TType.STRING must be 11 and TType.STOP must be 0 in this library's TType. I still need to open that class to confirm it, rather than trust the standard Thrift numbering. The constants are probably declared as byte, so the TField constructor accepts them without the (byte) cast the literals needed. The comparisons against field.type work as before either way. Behaviour around unknown or mismatched types stays the same. A known id with an unexpected type still goes to TProtocolUtil.skip and keeps its prior value and isSet flag. A STOP still breaks the loop.

The two comments in read, about STOP and about the type codes, still describe the behaviour correctly. The one about skipping matters most, because that behaviour is not obvious. I'll keep them. Once the names are in place, the comment that maps numbers to types is partly redundant, but it does no harm.

Nothing else in this file should need to change. Write presumably emits through these same descriptor constants, so it picks up the named types automatically. Other generated structs in the project probably still use bare literals. They can be cleaned up separately, and I'll keep this change to one struct.

A test should show that the wire format is unchanged and that the constants are correct. It should round-trip a fully populated OAuthCredential through write and read and check that every field and isSet flag comes back equal. It should also assert that each FIELD_DESC has the expected id and type: TType.I16 for ids 1 and 2, TType.STRING for 3, 4 and 9, TType.I64 for 5 through 8. Finally it should feed read a field with a known id but the wrong type, and check that the field is skipped and its prior value kept.